ApplicationServerTransactionID copies its byte arrays with explicit (byte[]) casts on clone() results. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

The constructor and the getGlobalTransactionId and getBranchQualifier accessors all make defensive copies of byte arrays with clone(), and each result is cast back to byte[]. Array clone() has had a covariant return type since Java 5, so byte[].clone() is already typed as byte[]. The casts do nothing at runtime and only produce redundant-cast warnings. I drop them, keep clone() itself, and keep the null-to-empty-array handling in the constructor, so the defensive copying stays exactly the same.

I could switch to Arrays.copyOf or System.arraycopy instead, but that changes more than a cleanup needs. clone() is the shortest correct copy for a primitive array. Because this is a cleanup, the other places that get the same treatment probably should match this style. A test should check three things. Changing the array passed into the constructor must not affect the stored ID. Changing an array returned by a getter must not affect later calls. A null argument must still give an empty array.